The MRZ results screen needs to keep building and showing the same labels now that many of the field label definitions in app.fieldlabel are reached through a single shared member on each label's type. Importing those types by name no longer gives the screen the label value it passes to its result fields. The MRZ loader should pick up the shared label values for the affected labels while its body stays unchanged. The other document result loaders need the same adjustment, so all result screens keep the same field and header captions.

The MRZ results code imports a long list of names from app.fieldlabel, such as BirthDateField, CheckDigitsHeader, DocumentCodeLabel, ExpiryDateField, GenderField, the various Mrz*Field names, MrzRawAdditionalHeader, MrzVersionNumberField and TechnicalDetailsHeader. It uses each name directly as a label value when building items like ResultHeader, SectionHeader and CheckDigitField. That only works while each name is itself the label. For these labels, the usable value now sits on a member of the type: INSTANCE for some, such as BirthDateField, DocumentCodeLabel and the Mrz*Field group, and lowercase instance for others, such as CheckDigitsHeader, ExpiryDateField, FirstNameField, GenderField, MrzRawAdditionalHeader and TechnicalDetailsHeader. Why the case differs is unclear to me. I just have to match each one exactly.

I could rewrite every use site to say BirthDateField.INSTANCE and so on, but that touches a large part of the loader and mixes a mechanical rename with real logic. Instead I import the member and alias it back to the old simple name, for example BirthDateField.INSTANCE as BirthDateField. The rest of the file keeps compiling against the same identifiers, and the change stays inside the import block. The cost is that the alias hides the type name. That is fine here because the loader only ever wants the value.

Not every label moved. COUNTRY_NAMES, the Common* header and name labels, MrzCheckDigitsCountLabel and MrzRawTextHeaderLabel stay as plain imports. I must not alias those, or resolution breaks. I also need to check that no use site in this file refers to one of the aliased types as a type, for instance in a type check or a generic argument. After aliasing, the name would resolve to the value instead. The other loaders for calrorix, passport, the German driver licence and bratavex get the same treatment. The passport loader also switches from getString to getResourceString on its string use case. I still need to check whether any loader in this module has the same kind of call.

A compile of the module is the main check. Beyond that, a test worth keeping renders the MRZ results list for a sample document. It then asserts that the header, section and check-digit items carry the same label captions as before, especially one taken from an INSTANCE member and one from an instance member, so a wrong member name shows up at once.